The order-ahead menu tests only check the grid pages that the menu loader builds from a location's menu, and say nothing of the list view. I want the same Back Bay fixture to also show that the first list page has one category row per menu category, in menu order. That way a regression in list-mode loading fails the test as clearly as a grid regression would.

Today the test finds the Back Bay location through LocationRepository2 and asks the MenuLoader for grid pages. It flattens each tab into a "category|item|item" string and expects "Bowls|Grain Bowl|Green Bowl" and "Drinks|Iced Coffee". It then points the menu URL at "999" instead of "100" and expects MissingMenuError. The list path, GetFirstListPage, is never exercised, so a break in how categories become list rows would go unnoticed. The cheapest coverage is to reuse the same loader and location in the same test rather than writing a new test with its own setup. I am renaming the method and updating the class doc so they describe grid tabs or list rows.

For the list check I load GetFirstListPage with backBay's pickup menu URL, take the first emission, and cast the state to ListPageRetrieved. From getPage().listItems I cast each row to OrderAheadMenuItem.MenuListCategory and collect category.getName(). The expected result is exactly "Bowls", "Drinks". That pins down both the order and the fact that the first page holds only category rows with no item rows mixed in. If that assumption is wrong, the cast fails loudly, which is acceptable for a test. No production code needs to change.